In the course recommendation list, paging can get stuck. When a load-more page comes back empty, or a load-more request fails, the list never finishes loading and can stay unable to fetch more. An empty page should end loading, and a failure should let the user try again.

Right now getSelCouCenterRecommendSuc copies the totals, then appends the page if it was a load-more or replaces the list otherwise. If the page is empty it does nothing, so the adapter is never told loading is over and the footer probably stays in its loading state. The isLoadMore flag also stays true. In the failure path, pageNo is stepped back and loadMoreFail is called, but isLoadMore is never cleared. The next refresh or load may then be treated as a load-more by mistake.

In the empty-page case I clear isLoadMore and call adapter.loadMoreEnd, since an empty page means no more data. In the failure path I clear isLoadMore before loadMoreFail. The null-list path still turns load-more off as it does now. I update the doc comment to match. A test should check two things: an empty load-more page ends loading with the flag reset, and a failed request leaves the flag false so the retry works.